Decay analysis misbehaves at the edges. When mark 2 sits exactly halfSpan samples before the end of the wave, the smoothing window reads one sample past the last frame. When show decay is off, the running and stopped flags are left in a misleading state. After a failed file load, the old analysis window is still used. Decay should stay within the wave and the flags should match what actually happened.

The decay method returns early when getAnalysisWindow() is null. AnalysisParameters disposes the window when a load fails but keeps the reference, so once a window has existed, that guard never fires after a failure. I am nulling it there and updating the getter comment to match. Inside the method, decayStopped is cleared before the show-decay check, so a run that does nothing still resets the stop flag. decayRunning is also left untouched on that early return, so it probably keeps saying a run is in progress. I will set decayRunning false when show decay is off, and clear decayStopped only once a run really starts.

The mark 2 guard compares mark2 + halfSpan against getFrameLength() with a strict greater-than. With 1000 frames and halfSpan 2, mark 2 at 998 gives exactly 1000, which is not caught, so i + halfSpan reaches index 1000. Comparing against frameLength - 1 catches that case. The existing clamp, frameLength - halfSpan - 1, then gives 997, as the comment states. Tests should cover mark 2 at 997, 998 and the last frame, and show decay turned off.